The generated data-binding classes, such as PictureItemBinding, only accept a non-null DataBindingComponent in their constructors. Data binding commonly passes null when no component is configured, so these bindings can't be built in that case. They should accept a missing component.

Today PictureItemBinding declares `_bindingComponent` as a non-null DataBindingComponent in three places: the primary private constructor, the public `(component, root)` constructor, and the private `(component, root, bindings)` constructor. It forwards that value to PictureBinding and to ViewDataBinding.mapBindings. When a caller has no component and passes null, Kotlin's non-null parameter check rejects it before any binding work happens. I expect mapBindings and the base binding already handle a null component, but I should confirm that.

I will make the parameter nullable, `DataBindingComponent?`, across the whole constructor chain. Doing it everywhere keeps the delegation type-consistent. The same change goes into the sibling bindings: MemberItemBinding6, MemberSelectedItemBinding, ProfileFragmentBinding, EmoticonItemBinding, PinPadBinding, SettingsBinding and ChatMessageItemBinding4. Their superclass constructors must accept the nullable type too, which still needs a check. A test should pin down that constructing PictureItemBinding with a null component and an inflated root succeeds.